The shared view helpers for converting dp to pixels and resolving color resources are being reshaped into Kotlin extensions on the receiver (a Float and a Context). The knowledge item adapter's view holder still calls them the old way, as plain functions taking the value or context as an argument, so it no longer matches the shared utilities. It should build its rounded, colored backgrounds through the new calling style and look exactly as before.

The view holder's init block builds four GradientDrawable backgrounds: the newIcon badge, the playlistLayout, the durationLayout and the ivArticle image. Each call to dpToPx and getColorFromRes currently passes the float or the context as an argument. The util file now defines dpToPx as an extension on Float returning Int via TypedValue.applyDimension with system display metrics, and getColorFromRes as an extension on Context wrapping ContextCompat.getColor. Those old argument-taking call sites are what I have to move over. I'm rewriting each call in receiver form, 8f.dpToPx() and context.getColorFromRes(...), rather than adding compatibility overloads in the util file. Overloads would keep two ways to do the same thing, and the other adapters and AllPlansFragment are being moved the same way.

The values must not drift. The badge keeps its 8dp corners, its 0.5dp white stroke and the all_access_bg_color fill. The three layout backgrounds keep 10dp corners and healing_duration_layout_bg. setStroke takes an Int width, so 0.5f.dpToPx() stays an Int, and cornerRadius still gets .toFloat(). The conversion is truncated, so a low-density 0.5dp stroke can round down to 0 px. That truncation is a property of the helper and is not something this adapter changes. I still need to check this file's imports, because extension functions have to be imported at the top level from the util package. A test, or at least a visual check, should confirm the rounding and colors are unchanged.